UndoableCellEdit still calls the old sheet accessors. It uses getBook and getIndex on AxisMetrics and getSheetAt on the workbook. Elsewhere the sheet and workbook accessors are being renamed so that sheet identity reads consistently, as in the editor state's move to getSheet and sheetIndex. This class needs to follow that naming so it keeps compiling against the renamed API and stays in step with the rest of the editing code. Its behaviour must not change. That covers the duplicate-sheet check within the same workbook, saving and swapping sheet cells on undo and redo, toggling objects on the first saved sheet, and restoring the active sheet.

UndoableCellEdit identifies sheets through AxisMetrics. Near the top, before it adds a sheet, it checks that the sheet's book is the same one recorded in selectionBefore.book. It then scans the saved sheets array for an entry with the same index, so a matching index in another workbook does not count. Later it builds AxisMetrics copies from fs.getSheetAt(i) for each selected sheet, or a single copy at cd.getIndex() when flag 33554432 is set. On undo and redo it swaps cells back through fs.getSheetAt(sheets[i].getIndex()). It toggles targetObject in the object list of the sheet at sheets[0], and it sets the view to fs.getSheetAt(ec.activeSheet).

The need is purely the naming. The accessors become getWorkbook and getSheetIndex on AxisMetrics and getSheet on the workbook. I will switch every call site here and leave the logic exactly as it is. I considered keeping the old names as delegating aliases. That would just leave two ways to ask the same question, and the related editor state is already dropping its old names, for example getDocumentFormat becoming getSheet. I am not touching the reference comparison against selectionBefore.book, the reverse loop, or the reliance on sheets[0] existing when an object is toggled. This is a rename, not a behaviour fix.

Every caller of the old accessors elsewhere in the project probably needs the same update. I still need to check that getSheet(int) on the workbook does not clash with an existing overload that has different semantics. A test should pin down several things. Two sheets with the same index in different workbooks are both recorded. A repeat in the same workbook is skipped. Undo followed by redo restores cell contents on the right sheet indices. The displayed sheet after undo matches the saved active sheet.